On the new-user info screen, a failed username-availability check leaves the progress spinner running after the error toast appears. A profile update that returns an empty response body crashes the app. Both failures should end cleanly, with the spinner gone and no crash.

In checkUsernameAvailability's callback, onResponseFailure only shows a toast. The progress dialog is probably shown before the request, so it never goes away on failure and the user is left behind a stuck spinner. I'll call progressDialog.hideProgressBar() there before the toast, which matches what the update callback's success path already does.

In the update call's onResponseSuccess, the condition reads response.body().status before checking response.body() != null. That order means the null check can never help: a null body throws before it is reached. I'll swap the operands so the null check runs first. The else-if branch that reads response.body().error also dereferences the body, so it needs the same guard. With both guards in place, a null body falls through to the final else branch, whatever that does. A test should cover a null body (no crash, final branch taken), a body carrying an error (the RegFailure event and the toast fire), and a failed availability check (the spinner is hidden).